The hand-written bean definition classes, such as the RxJava bean-definition data collector, import `AnnotationValue` from the old `io.micronaut.inject.annotation` package, which has moved to core. They also expose no type-argument information for their generic interfaces. Both should be fixed so type-argument lookups on these beans resolve correctly.

Right now `$RxJavaBeanDefinitionDataCollectorDefinition` imports `AnnotationValue` from `io.micronaut.inject.annotation`. That no longer matches where the class lives, so the import should point at `io.micronaut.core.annotation.AnnotationValue`. The class also only overrides `resolveAnnotationMetadata`. Nothing tells the container what the type parameters of `BeanDefinitionDataCollector` are for this bean, so anything that asks for its type arguments probably gets nothing back.

I'll override `getTypeArgumentsMap`. It will return an interned map keyed by the interface name `io.micronaut.management.endpoint.beans.BeanDefinitionDataCollector`, pointing to an `Argument` for `Map` named "T", with nested "K"→String and "V"→Object. This form is a map built on each call with `StringUtils.internMapOf`, the same helper the generated classes use, so it stays consistent with them. The sibling definitions need the same two edits: the data, info-aggregator and route collectors, plus the reactor converters with their `TypeConverter` S/T arguments. A test should check that the definition reports `Map<String,Object>` for that interface.